The adapter behind the "necessary install" list uses meaningless names throughout: paramList, paramInt, paramView, paramViewGroup, localViewHolder, localAppSummary, localTextView. This makes getView hard to follow. It is hard to see which variable is the recycled row view, which is the holder and which is the app being bound. I want the constructor, getItem, getItemId and getView to use descriptive names that match the usual BaseAdapter conventions. Behaviour must not change: the same rows, badges, subtitles and click listeners, in the same states. Other classes in the app are getting the same cleanup.

Right now NecessaryInstallAdapter takes a NecessaryInstallActivity and a raw List, which it stores as items. getItem returns items.get of the index and getItemId returns the index itself. getView does the usual holder dance. If the incoming view is null, it inflates item_necessary_install, builds a NecessaryInstallViewHolder and looks up icon, badge, title and subtitle by id. Then it tags the view with the holder. Otherwise it pulls the holder from the tag. After that it loads the thumb, sets the title and works out isNotDownload from the identifier. It sets the badge and subtitle state from that flag and from activity.selectedApps, and wires up SelectToggleListener and AppDetailClickListener.

None of that logic is wrong. The trouble is the names. paramInt could be anything, paramView hides the fact that it is the recycled convertView, and the local-prefixed names add noise without meaning. The one-off localTextView exists only to call setText on holder.title. All of this makes the state-setting branches in getView harder to check than they need to be.

I'll rename to the standard Android vocabulary: position, convertView and parent for getView, position for getItem and getItemId, apps for the constructor argument, holder for the view holder and app for the AppSummary being bound. I'll drop localTextView and call setText on holder.title directly, since that is the same call without the temporary. I'll keep the imageView local, which aliases holder.badge and is passed to SelectToggleListener. Renaming it or inlining it would be fine too, but it doesn't obscure anything, and leaving it keeps the edit small. I'm not touching the structure: the null check, the three-way badge branch and the listener setup stay as they are. A restructure, say pulling the badge state into a helper, is a separate change and would make this one harder to review as behaviour-neutral.

The thing to be careful about is reassignment. getView assigns to convertView when inflating and must return that same variable at the end. Every findViewById and setTag must hit the inflated view and not a stale reference. I'll check that the return becomes convertView and that no mention of the old name survives. I'll also check the section that computes isNotDownload from identifier, since it sits between the renamed parts. Any reference there to localAppSummary or localViewHolder must move to the new names or it won't compile. The compiler catches misses, but a partial rename that happens to shadow something would not be caught, and nothing here shadows a field.

Nothing outside this file depends on parameter or local names, so no callers change. The same kind of renaming is going into the other callbacks and listeners: NecessaryDataCallback, PlatformLoginListener, OAuthLoginCallback, BannerPagerAdapter, ImageLoadListener and HomeActivity's onClick. This file just joins that sweep.

Since behaviour is meant to be identical, the useful check is a regression one. Bind a selected app, an unselected not-yet-installed app and an installed app, and confirm the badge drawable, badge visibility and enabled state, and subtitle visibility and text match what they were. Recycle a row by passing a non-null convertView and confirm the holder from the tag is reused and the same view comes back. Also confirm that tapping the badge and the icon still reaches the toggle and detail listeners with the right AppSummary.